The start-route choice in MainContent still reads the settings flag called "onboarded", but that flag is being renamed to "welcomed" across the settings model. Routing to "home" or "welcome" must keep behaving the same after the rename, and the build must stay green.

Today, once valueState holds non-null settings, kind 0 of MainContent picks the start route from settings.onboarded: true starts InstallerScreen at "home", false at "welcome". The settings class is probably renaming that field to welcomed, so this read stops compiling, and the file header and inline example comments would also keep describing the old name. I only need to switch the field reference to settings.welcomed and update both comments to the new name. There is nothing to redesign, because the ternary's logic and its two route strings stay exactly as they are. The null branch that shows the progress indicator is untouched.

Other readers and writers of the flag probably need the same rename, and I still need to check them. That includes whatever persists the settings, since a stored key called "onboarded" would silently reset to false under a new name. A test should pin welcomed true to "home" and false to "welcome".